The custom views, AntivirusTextView among them, read their XML attributes through hand-maintained styleable tables in the `unnamed` package instead of the app's generated resources. These tables can drift from the declared attributes. Attribute lookup should come from the app's generated resource class.

Right now `applyAttributes` in AntivirusTextView gets its TypedArray from the theme using `AppAttrs.styleable.AntivirusTextView`. It then reads by position: index 0 is an integer picking a font from `fontPaths`, and index 1 turns marquee on or off. That array is a separate copy of the declare-styleable data. If the attrs XML changes, or the copy is just wrong, the indices would no longer line up with what the layout set, and the view would silently read defaults. The same kind of copy, `AppResources.Styleable`, is used in RippleBackground and DeepScanningView.

The fix is to point at `R.styleable.AntivirusTextView` from `com.security.myruangjian.protieoxi.R` and drop the `unnamed.AppAttrs` import. I want to keep the positional reads unchanged. That relies on the declared attribute order matching the comment, and I still need to check it in the attrs XML. Whether `AppAttrs` is still used anywhere else needs a look before anyone considers deleting it. A test should inflate the view with a font index and marquee set, then confirm both take effect.